Calls to FQUtils.logEvent across the activities pass log severity as bare integers such as 3 and 5. A reader has to know that these match Android's log priority values to understand what level each message logs at. That makes the code harder to read and easy to get wrong. Each call should state its severity by name, and logging behaviour should stay the same.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading, onPageStarted, onPageFinished and onLoadResource each call FQUtils.logEvent with a literal 3 as the first argument. The other activities (LandingActivity, SplashActivity, SponsorDetailsActivity) do the same with 3 and 5. Android's Log class defines DEBUG as 3 and WARN as 5, so I'll replace each literal with the matching constant and import android.util.Log where needed. The value passed stays identical, so FQUtils.logEvent behaves as before. I'm not adding a new enum or local constants, because the platform already has named priorities and the numbers clearly come from it.

The mapping has to be exact: 3 becomes Log.DEBUG and 5 becomes Log.WARN, even where WARN looks odd for lifecycle "Enter" messages. Changing levels isn't the goal here. Other files that call logEvent with literals also need the same sweep, and any remaining numeric calls still need a look. No behavioural test really applies. At most, a check could confirm that logEvent still receives 3 and 5 at these call sites, and the build must compile with the new imports.